In the Sunmi printer test class, the helper that builds a fully visible PrintStructure declares a checked IllegalAccessException. That exception leaks into every caller. Several tests carry "throws Exception" only because of it, and the online-settings helper wraps its call in an awkward try/catch. The reflection failure cannot really happen, since it only touches public fields. The structure helper should be callable without any checked exception, so the tests read cleanly and declare nothing they don't need. Test behaviour must stay the same.

Right now structure() loops over PrintStructure.class.getFields(). For each field it builds a Section with style "default", size "size0" and alignment "left", then assigns it with field.set. Because field.set can throw IllegalAccessException, structure() declares it. As a result printOrderEposWithItsStructure, printOrderEposNewWithItsStructure and hiddenSectionsAreNotPrinted each declare "throws Exception". The online-settings builder, which is a helper, not a test, catches IllegalAccessException around structure() and rethrows it as AssertionError. That is the same handling, just done at the wrong level.

getFields() only returns public fields, so the exception should never fire in practice. I'll move the try/catch inside structure(), around the field.set call, and rethrow as AssertionError. An unexpected reflection failure still fails the test loudly, and the checked exception stops spreading. The other option is to keep the declaration and add "throws" everywhere. That just repeats what we have now, and the settings helper would keep its wrapper anyway, so wrapping at the source is the cleaner choice. I'm keeping AssertionError rather than switching to a RuntimeException so the failure type stays the same as the settings helper's current behaviour.

Once structure() stops throwing, the settings helper can assign setting.print_structure = structure() directly. The three tests can drop "throws Exception", but only if nothing else in their bodies throws a checked exception. connect() and the printer calls probably don't, but I need to check, or the class won't compile. No new test is needed. The existing tests already exercise structure() and should pass unchanged, which confirms the refactor kept behaviour the same.